The You drawer lists what others did to one's feechas, but its test does not check the drawer's count of the user's own comments. We want a test that signs up a user who comments on their own feecha, has another user comment on it, and then checks both the comment count and the activity log with its load-more paging. This keeps the count from breaking unnoticed.

The present test in ActivityLogTest signs up bob, posts a feecha, then signs up ann, who comments on it six times. It then waits for the actions list to hold five entries with the load-more button visible. It checks that the first entry reads "ann commented on your feecha" and clicks load more. Nothing checks the youView_numComments field, so a wrong or stale count would go unnoticed. I extend this test rather than writing a new one. The setup already gives two users and a feecha, and one extra comment is enough to give the count something to show.

I have bob comment once on his own feecha before ann signs up. The drawer is checked while bob is the signed-in user, so the count on screen is probably bob's own comments, which should be 1. That also depends on how the drawer is opened, which I still need to check. If the count is ann's instead, it would be 6, so the assertion of "1" pins down which user the number belongs to. It also shows that ann's six comments do not leak into bob's count. I place the assertion after the existing wait, so the drawer has loaded first. I rename the test and update the class comment to say it now covers the count as well as the log. No production code changes here.